The Ktor client setup for the artisan service imports two unrelated extension functions, `contentType` and `readUTF8Line`, under the same alias `e`. That is ambiguous, probably fails to compile or resolve as intended, and is unreadable. Both should be imported and called by their real names.

Right now the file imports `io.ktor.http.contentType` and `io.ktor.utils.io.readUTF8Line` both as `e`. `getError` calls `channel.e()` to read the error body as a UTF-8 line and hand it to Gson as an `Error`. The default request block calls `e(ContentType.Application.Json)` to set the content type. Both call sites rely on overload resolution picking the right function. Sharing one alias hides intent, and a reader cannot tell which call does what. It probably also risks an ambiguity error, because both are extensions and one receiver is only implied by context. The reason for the alias is unclear.

The fix is to drop the aliases, import both functions plainly, and rename the two call sites to `readUTF8Line()` and `contentType(...)`. I could instead give each import a distinct alias, but nothing gains from that. Behaviour should not change: the same functions are called with the same arguments. I'll check whether other files use the same aliasing pattern. A build plus a request whose error body gets parsed would confirm both paths still work.